Several art filter classes hold an UnsharpMaskArtFilter in fields named for other effects, such as blur, vignette, brightness, blend or layer. These names mislead anyone reading or tuning the chains. Each field should be named for the filter it actually holds.

In ChainedLayerFilter the field `layerFilter` holds an UnsharpMaskArtFilter built with 2f, 1/100f and 1. It is added first, before the LayeredArtFilter. Its name reads as if it were the layered stage, which is easy to confuse with the `layeredFilter` beside it. Sibling classes have the same problem: `blurFilter`, `brightnessFilter`, `blendFilter` and `vignetteStage` all hold unsharp-mask instances. `vignetteFilter` and `sizeFilter`, along with a few doc comments, misdescribe their filters in the same way. I am renaming fields rather than restructuring. Pulling the unsharp pass into a shared helper is possible, but the constructor arguments differ per chain, so that would be a larger change than the naming problem calls for.

Only the private field name changes. The constructor arguments and the order of `addFilter` calls stay the same, so rendering is untouched. Because the field is private, nothing outside the class should break, though any other in-class references still need a look. No behavioural test is needed beyond confirming that the code compiles and the chains still build in the same order.